The update manager console tests run only against the TestConsole.U console. The um.update scenarios are updating from an image folder and rejecting a missing folder or an unknown image type. Nothing checks that they behave the same under the TestConsole.M console. Both scenarios should run in both consoles, so that a regression specific to M is caught. Other command tests get the same treatment.

Right now updateFromFolder and updateFromMissingFolder each open a TestConsole with TestConsole.U and assert on the output of um.update. That includes the message "Invalid image type: foo. Use 'osgi', 'os' or 'jvm'!" followed by the system>$ prompt. The M console never runs these commands, so a difference in how it wires the update manager would go unnoticed. I could copy each test body into an M variant, but that duplicates every assertion. I could use a JUnit Parameterized runner, but that would push the whole class onto one runner, and the tests in this class are probably plain @Test methods. Instead I turn each body into a private static method that takes the console name. Then I add two thin @Test methods per scenario, suffixed InU and InM, so a failure report names the console directly.

I'm applying the same pattern to the transactions, fault manager and restart manager command tests, and probably to a few others. The assertions stay as they are. The tests should pin down that M produces byte-identical output, prompt included. If M's output turns out to differ, that is worth finding out rather than papering over.